The dialog's window re-adaptation path still uses the old names for the window-adaptation API: how adaptation info is built for an activity, its full-assignment flag, and the window's update method. These are being renamed across the dialog code. This call site has to move to the new names with no change in behaviour, or the build stays broken.

Today this branch of `DialogAction.run` does several things in order. It clears the cached adapter info, then builds a fresh `WindowAdaptInfo` from the dialog's host `Activity`. If the cache reports that the assign-full state is not valid while the fresh info has its flag set, it clears the flag and saves the info back to the cache. Last, it pushes the info into `dialogCore.window`. None of that logic is wrong. The problem is that the factory, the flag field and the window setter are being renamed along with other APIs. In the proxy, the activity-id helper and the `stateHolder` field are renamed in the same way. This call site has to follow.

I will keep the control flow as it is and swap the names, passing one extra argument to the new factory. The new factory takes an extra boolean. I am passing `true`, on the assumption that it matches what the old single-argument form did. That needs a look at the factory before I rely on it. A test should pin two cases. When the cache is invalid and the fresh flag is set, the saved info ends with the flag false and the window receives that same object. When the cache is valid, the flag stays as resolved and nothing is saved.